When a GIF effect's file is missing, or has a .gif name but doesn't decode, rendering crashes. The image filter treats the never-filled GIF frame list as if it were present. It then divides by a zero GIF period. Such effects should render without crashing: the image filter should draw its placeholder, and the base filter should leave that slot blank.

In GlImageFilter, createTexture only fills the GIF frame list and timings when gifDecoder.read returns 0. If the file is missing or read returns anything else, nothing is set. onDrawFrameBegin, though, branches on the filename containing ".gif" alone. It computes the elapsed time modulo effectBean.getGifAddTime(), and with no frames that period is 0. The result is an ArithmeticException, or indexing into a list that was never set. The fix is to take the GIF branch only when getGifAddTime() is non-zero. Everything else falls through to the existing placeholder branch. I guard on the period rather than on the list being null because the period is the value the modulo needs. A GIF that decodes to zero frames also has a period of 0, so this one check covers missing files, bad files and empty GIFs. The comments in createTexture and onDrawFrameBegin need updating to match.

GlBaseFilter has the same pattern. Its per-slot draw loop should skip any ".gif" bean whose getGifAddTime() is 0, so that slot stays blank. Its comments about the non-zero divisor change too. A test should use a PNG copied to bad.gif. In the image filter, the imagePoint uniform should come out as all zeros. In the base filter, both that bad GIF and a missing no.gif should bind nullImage.